The clover free-spin bonus screen, SuperBonusScreen, is out of step with the rest of the slot code. It still uses the old bonus config holder, the old top panel, the old asset loader location and event and asset-manager types with unclear names. The shared model and view code has moved on: state lives in SlotGameState, the top bar is TopLayer, events are GameEvent, and assets come from libGDX's AssetManager. The screen needs to build against those and read like its sibling screens. Free-spin music, jackpot dialogs and the return to SHOW must behave exactly as they do now.

Right now the screen reads its theme, current record, free-spin count and session win from `BonusConfig.instance`. It takes its top bar from `SlotTopPanel.getInstance()` and imports `AssetLoader` from the `app` package. It types the theme's asset manager as `ooOOO00o_2` and the incoming event as a fully qualified `OoOOO00_2`, reading the event name from `ooOOO000` and the payload from `oOOoO0o0`. The bottom-bar animation is loaded with `OoOOO00_2.ooOOO00o()` as its first argument. What these unclear types are is not obvious from the screen alone. The sibling screens being updated alongside it use plain libGDX types instead: `AssetManager`, `Actions`, `Touchable`, `Group`, `Label`. They also use `GameEvent` with `name`, `SlotGameState` for session state, and `TopLayer` for the top panel.

The need is alignment, not new behaviour. As the other screens move to these names, this one keeps pointing at the old holders and types. It will probably stop resolving, and even if it doesn't, it reads inconsistently. One telling detail: `onHidden` already casts `BonusConfig.instance.sessionState` to `SlotGameState` even though that class isn't imported. That suggests the state object has already become `SlotGameState` and only this screen's references lag behind. So I'll switch every `BonusConfig.instance` read and write to `SlotGameState.instance`, keeping the same fields: `themeData`, `currentRecord`, `freeSpinCount`, `sessionState` and `setWinAmount`. I'll also swap `SlotTopPanel` for `TopLayer` and type the manager as `AssetManager`.

I could instead leave the old holder in place and have it delegate to the new state. That would keep two names for the same data, and the other screens are clearly dropping the old one, so a straight rename is cleaner. For the event, I'll take `engine.gdx.ext.ai.msg.GameEvent` as the `onEvent` parameter and use `name` and `payload`. I'll keep it fully qualified, the same way the old parameter was. I still need to check that the `onEvent` signature in `SlotScreen` now takes `GameEvent`, or the override annotation will fail.

One edge case is the `AssetLoader` name. I'm importing `com.valtavik.godlike.slot.audio.AssetLoader`, the same one ThemeScreen uses, for `loadAnimation`. But the first argument comes from a different class that is also called `AssetLoader`, through its static `ooOOO00o()`. Importing both would clash, so I'll fully qualify that one as `app.gfx.loader.AssetLoader.ooOOO00o()`. The unclear accessor name stays as it is; I'm not guessing what it means. The jackpot branch keeps the `(Integer)` cast on the payload outside the try block. A non-Integer payload still fails there, as the comment says, and failures inside the try are still printed and swallowed.

Nothing about control flow changes. When the free-spin count is zero, `startMusic` still calls `playMusicLooped(1, 0, true)`; otherwise it calls `playMusicLooped(1, 1, true)`. `loadTheme` still installs `CloverAssetMap` before loading, and the later casts depend on that. In `onHidden`, the session win is still copied into state before switching to SHOW and calling `tryHandleMode`. Now both the read and the write go through `SlotGameState.instance`, and the cast on `sessionState` stays. The `BottomBar` subclass still overrides `refreshCoins` the same way. I should also confirm that `SlotGameState` really exposes `themeData`, `currentRecord`, `freeSpinCount` and `setWinAmount` on `instance`. ThemeScreen uses `SlotGameState.current`, so the two accessors are worth checking.

The first test is that the screen builds against the updated model, view and event types. After that, a test should pin down the behaviour the rename could break. A free-spin count of zero must select track 0 and anything else track 1. A jackpot event carrying an Integer payload must show the dialog. When that dialog is hidden, the session win must land in `SlotGameState.instance` before the state machine enters SHOW. The top panel returned must be the `TopLayer` singleton.